On devices running API 12 through 18, the premium prompt dialog fails to hide the system bars when shown in immersive mode. The status and navigation bars stay visible, unlike on API 19 and up. The dialog should go fullscreen on these older versions too, hiding the bars until the user next touches the screen.

In setImmersiveMode, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view and passes View.GONE. That constant is a view visibility value, not a system UI flag. Its bit pattern does not ask for the navigation bar or status bar to be hidden, so the call does nothing useful on these versions. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I leave the API 19 and up branch alone, since it already uses the sticky immersive flags. I also update the comment so it says the older versions hide the bars only until the next touch.

There are edge cases. SYSTEM_UI_FLAG_FULLSCREEN only arrived in API 16, and HIDE_NAVIGATION in API 14. On API 12 and 13 the flag values are probably ignored, though lint may warn about the constants. It's worth checking whether the project's minSdk makes that moot. Other dialogs with the same View.GONE pattern probably need the same correction. A test should run on an API 16–18 device or emulator and check that the decor view's system UI visibility includes both flags after setImmersiveMode.